Several screen tests reach into WodeshebeiActivityTest for shared helpers: opening a screen from the main screen's "me" tab, collecting visible texts, and checking toasts. This couples unrelated tests to one test class. Shared navigation and inspection helpers should live in one common test utility that every test uses.

Right now WodexingchengActivityTest statically imports `texts` from WodeshebeiActivityTest. It also calls `WodeshebeiActivityTest.fromMe(row)` to open its trips screen. `fromMe` launches and settles the main activity, then clicks `myself_btn_group`. It then clicks the given row and starts the next activity. `texts` wraps `AppDriver.texts` on the decor view. The jinjilianxiren and shebeixiangqing tests lean on the same helpers, plus `toast`. The settings and password tests carry their own variants, such as `ShezhiActivityTest.fromMeTab` and a private `login`. That duplication is the problem. I'm moving these into AppDriver as `fromMeTab(int row)`, `texts(Activity)` and `toast()`, and deleting the copies in WodeshebeiActivityTest.

In this file the change is small: the static import of `texts` switches to AppDriver, and `fromMe` becomes `AppDriver.fromMeTab(R.id.layout_wodexingcheng)`. Row clicking, list lookup and tab assertions stay as they are. `fromMeTab` must behave exactly like `fromMe` did, so the trip test still finds `list_jinjilianxiren` and its rows per status tab.